The accessor interfaces for the map and request messages name their indexed getters' parameter `paramInt`, and the message classes use names like `paramBuilder` and `paramInputStream`. That name tells a reader nothing about what the argument means. In IDE hints and generated docs, `getRoute(paramInt)` says less than `getRoute(index)`. The parameters should have meaningful names such as `index`, `builder`, `input` and `data`, with behaviour and signatures left exactly as they are.

The interface for the map message declares indexed accessors for routes, cities and tickets: `getRoute`, `getRouteOrBuilder`, `getCity`, `getCityOrBuilder`, `getTicket` and `getTicketOrBuilder`. Each takes a single `int paramInt` and returns the element at that position. The list and count accessors sit beside them and take no argument. The parameter name is the only thing wrong. Anyone reading the interface or an IDE tooltip has to guess that the int is a position in the list returned by the matching `get...List()`.

I'm renaming every `paramInt` here to `index`. That follows the protobuf convention and the doc comment elsewhere that says the index must lie in 0..getDrawnCardCount()-1. I could add Javadoc to each method instead, but that is noisier and the name alone carries the meaning. Parameter names are not part of a Java method's binary signature, so implementers and callers keep compiling and linking unchanged. Implementing classes that still say `paramInt` also stay valid, though I want them consistent.

The same cleanup applies to the sibling interfaces: the route position accessors, global language and bonus accessors, request ticket and game-state accessors, and the score path. It also covers the message classes, where constructor and parse parameters become `builder`, `noInit`, `input`, `data` and `extensionRegistry`, and locals like `localBuilder` become `builder`. Behaviour must not change, so no new tests are needed. The existing build and serialization tests passing unchanged is the check that nothing beyond names moved.